The board's piece-movement animation in AnimationStepRunnable attaches CoinMoveListener, while the board activity imports its animator listener from app.ludo.boardhandlers. Piece moves should use that same board animator listener, so the board's animation callbacks are consolidated in one place and the two classes stay consistent.

Right now, when a piece has not yet reached its target, AnimationStepRunnable places it with zero duration and then animates boardBackground to the source square's centre, minus board.offsetX and board.offsetY, over board.animationDuration. It attaches a CoinMoveListener(board, 1). The board activity is moving its animator listener import to BoardAnimatorListener in app.ludo.boardhandlers, the same package as this runnable. So the step animation should hand off to that class with the same board reference and the same code 1, and everything else in the chain stays as it is.

I am assuming BoardAnimatorListener accepts (board, 1) and handles code 1 the way CoinMoveListener does, which means starting the next step once the move ends. I still need to check that. I also need to find out whether CoinMoveListener is used anywhere else before I drop it. A test should confirm that a multi-square move still steps square by square and still reaches the final branch, where the last sound plays and the real piece is shown.